The Bluetooth permission code names its API-level branches wrongly. The runtime-permission sets and helpers are labelled "Api32" and "Api31OrLower", but the check actually splits at Android 12 (API 31). The names should match the real boundary so nobody misreads which devices get which permissions.

Right now `appPermissions` returns `permissionsApi32` (BLUETOOTH_SCAN and BLUETOOTH_CONNECT) when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Otherwise it returns `permissionsApi31OrLower` (ACCESS_FINE_LOCATION). Since S is API 31, an API 31 device gets the "Api32" set, which contradicts the other name. Behaviour is correct and only the labels are off. I'm renaming to `permissionsApi31OrHigher` and `permissionsBelowApi31`, which follows the `>=` comparison exactly. I'm not moving the threshold to match the old names, because the new Bluetooth permissions really do start at S.

`DiscoveryManager.isPermissionGrantedApi32` has the same mislabel under the same `>= S` check, so I'm renaming it to `isPermissionGrantedApi31OrHigher` at the same time. I should also search for any other "Api32" references. Since nothing changes at runtime, the existing permission tests should still pass as they are. A useful test would check that API 31 resolves to the scan/connect set and API 30 resolves to fine location.